The popup alert window code has lint and IDE warnings. They come from redundant casts on findViewById results and a stray doubled semicolon. The same kind of noise shows up in the version-update dialog and the popup module. The code should compile warning-free with no change in behaviour, so that real warnings are easier to notice.

In PopupAlertWindow, bottomMessage is cast to TextView and line_btn is cast to LinearLayout right after findViewById. The assignment to ll_popup ends in two semicolons. Since findViewById became generic, the target type is inferred from the variable, so the casts add nothing and the IDE flags them. Removing them keeps the same runtime behaviour. If a layout id pointed at the wrong view type, the implicit cast would still fail, just as the explicit one does now. The empty statement can simply go.

This is the same cleanup as elsewhere. VersionUtil's showUpDialog casts its Button, SeekBar and TextView lookups. PopupAlertWindowModule calls toString on a value that getString already returns as a String. I won't restructure anything or touch the animation or dim-colour logic. No new test is needed. The build should pass without these warnings, and the popup should still show its title, cancel label and button items as before.